The task adapters look up their row views through a separate id holder, `ViewIds` from `app.loan2`, instead of the layout resource ids. Every lookup in the task list, loan item, task home and loan info rows goes through this extra layer, which can drift from the layouts it is meant to mirror and which ties these adapters to the `app.loan2` package. The rows should find their views by the layouts' own resource ids, with exactly the same binding behaviour: same text, icons, visibility, click handling and guideline positions.

Right now `TaskAdapter.ViewHolder.bindTask` finds every child view through `ViewIds`: the title, divider and task-type icon, the checklist count badge and icon, the quote guideline, attachment buttons and quote image, and the status views with their guideline and info views. Nothing else in the binding depends on where those ids come from. The drawables, colours and strings already come from `R`, so `R` is imported in this file already. `ViewIds` is the odd one out, and it is the only reason the file imports `app.loan2`.

The reason to change this is the indirection, not any known wrong value. A holder of view ids has to match the layout XML by hand. If someone renames or removes a view, the compiler checks `R.id` against the layouts, but `ViewIds` only checks that its own field exists. A stale entry would show up as a null from `findViewById` at bind time, which crashes on the non-null Kotlin types used here. Going straight to `R.id` with the same names (`tvTaskTitle`, `taskDivider`, `ivTaskType`, `btnFirstAttachment`, `statusGuideline`, `clTaskAction` and so on) moves that check to compile time.

I could switch these rows to the binding classes already imported (`RenneRoTaskBinding`, `RenneRoTaskQuotesBinding`), which would be cleaner still. But that means changing how `ViewHolder` is built and passing the binding through, across four adapters. That is a larger refactor with more room to change behaviour. A one-for-one swap to `R.id` keeps each lookup, its type parameter and its order the same, so I can check it line by line.

All the branch logic stays as it is. Checklist badges still show only when the count is above 0. The second attachment button still needs more than one attachment. Image URLs that are null, empty or not starting with "http" still fall back to `progressive_home`. `IN_PROGRESS` still sets `guidePercent` to 0.8f. I am leaving the recycling quirks alone in this change: the strike-through flag is only ever added, and hidden badges are never shown again. Those deserve their own fix rather than being mixed into a mechanical id swap. The only real edge case is a name that exists in `ViewIds` but not in the layout, or means a different view there. The compiler will catch the first. For the second, I should check the row layouts to make sure each name points at the view whose type the lookup expects.

The same swap has to happen in the other adapters that use `ViewIds`: `LoanItemAdapter` (`taskTitle`, `taskTime`, `firstButton`…), `TaskListAdapter` (`taskTitle`, `lastTaskSpace`, `taskButton`) and `LoanInfoAdapter` (`sectionCard`, `sectionTitle`, `loanInfoLayout`…). In each one I drop the `app.loan2.ViewIds` import. Once nothing references `ViewIds`, it can probably be deleted, but I still need to search the project for other users first.

A test should inflate each row layout and bind a representative task. For example: a `DocumentTask` with a nonzero checklist count, a `SmartFormTask`, and an `ExternalQuoteTask` with zero, one and two attachments. The one-attachment case should show the first button and hide the second. It should also bind non-quote tasks in the `COMPLETE`, `IN_PROGRESS`, `ISSUE` and `LENDER_REVIEWING` states and check that no lookup returns null. It should confirm the status text, the strike-through flag and the 0.8 guideline percent. That pins down both that the ids resolve and that the binding output has not moved.